The tap button on the home screen shows only as an empty coloured rounded box. There is no icon or text, so users cannot tell that it opens the search for a destination. It should show a small origin marker and the prompt "¿A dónde iremos?" so its purpose is clear.

Right now `HomeTapButton` is a `Button` with the `BrandColors.fallback` container, a medium rounded shape and zero content padding, but its content lambda is empty. Because of the zero padding, any content I put in has to bring its own inset. I'll put a `Row` inside it, centred vertically, filling the width, with 12.dp of horizontal padding. The row holds the `ui_marker_origin` drawable at 16.dp, an 8.dp spacer, and the prompt text in `BrandFont.primaryMedium(14f)` with `BrandColors.neutral`. The icon gets a null content description because it is decorative, so the text carries the meaning for screen readers.

I give the text `weight(1f)` so that a long translation or a narrow button squeezes the label rather than pushing the icon out. I should check that the button's height, set by the caller through `modifier`, leaves enough room for a 14-size line. A screenshot or semantics test should confirm that the button exposes the text "¿A dónde iremos?" and still calls `onTap` when clicked.